When a value is set on the rating bar from code, the last partial star keeps whatever whole-or-half look was used last, so a value like 3.5 may draw four full stars. Touch input also ignores the full-star-only mode and can pick half stars. Passing no half-star image leaves nothing to draw. The stars should always match the value and the mode.

When the value is set programmatically, the code works out the star position and calls invalidate(), but it never updates mStatus. The drawing code probably reads mStatus to decide whether the last partial star is half or whole, so it shows whatever the last touch left behind. I'll compute mStatus there from the value: HALF when isFull is off and select is no more than select.toInt() + 0.5f, otherwise FULL. Deriving it from the value is better than requiring callers to set the status separately. One edge case needs checking: a whole number like 3.0 also satisfies that test, so it gets HALF. It still needs a look whether drawing actually shows a half star in that case.

On touch, the half-or-whole choice uses only the finger's x offset inside the star. I'll add isFull to that check so it forces FULL and a whole-number value. For a null bitmap in mStarHalf, I'll fall back to mStarSelected instead of storing null. Tests should cover a programmatic 3.5 showing a half star, isFull touches always giving whole values, and a null half image still drawing.